The city search presenter is out of step with the rest of the app. It reaches the database through an old repository factory and builds its reactive chains with types and calls that have unclear names, while the other screens now work with the Room weather DAO, RxJava and EventBus. The search screen should sit on that same foundation and behave as it does today: keyword search, the located city merged with the default cities (defaults only when there is no location fix), and choosing a city saves it as the only selected city, announces the addition and closes the screen.

Today SearchPresenterImpl holds a WeatherDatabase from DatabaseFactory.getDatabase() and a CityApi from a factory in the app.weather.core.api package. Every chain is written with single-letter calls: an unclear type m, a static m.b(...) for the empty located-city response, m.a(...) to combine two sources, and .a(...) for scheduling, subscribing and running side effects. Selecting a city runs a d_2-typed callback that calls database.clearSelection(), chains database.insert(cityWeather), and triggers it with a bare .a(). The CityAddedEvent goes out through j.b.a.c_2.d().a(event). I cannot tell reliably what each of these unclear calls does, and that is the core problem.

The need comes from the rest of the app. CityListPresenterImpl, PurePresenterImpl and AlarmDetailsActivity are all moving off WeatherDatabase and DatabaseFactory onto CityWeatherDao, which they get from AppDatabase.getInstance(...).getWeatherDao(). They use io.reactivex types with compose(SchedulerProvider.applySchedulers()) and subscribe(...), and they import ResponseObserver and SchedulerProvider from lib.android.base.net. The search presenter has to follow, or it keeps depending on classes that are being dropped. The CityApi import also moves to pure.weather.core.api, matching the other presenters.

I will take the DAO the same way the others do, with AppDatabase.getInstance(App.instance).getWeatherDao(), and I will not introduce my own wrapper. I am keeping the field name database so nothing else in the class has to change. Each chain maps directly onto RxJava: Observable.just(new BaseResponse<>()) when there is no location, Observable.zip(...) with the existing mergeLocatedCity, doOnNext with a Consumer, compose(applySchedulers()) and subscribe(...). The event is posted with EventBus.getDefault().post(event).

The save step needs the most care. The selected flag has to be cleared before the new row goes in, so that clearing cannot touch the city being added. I use database.clearSelected().andThen(database.insert2(cityWeather)) so the two steps stay in order. I block on the result with blockingAwait() inside doOnNext. That callback sits upstream of applySchedulers, so it probably runs on the background scheduler, and blocking there means the database work finishes before onSuccess posts the event and calls getView().onCitySelected. If the write fails, blockingAwait throws, and the error should reach the ResponseObserver's failure path rather than the success path. The name insert2 is unclear to me, so I need to confirm it is the Completable-returning insert and not some other variant.

Other edge cases to keep in mind. When lat or lng is 0 there is no location, and the empty BaseResponse has no city, so the merge keeps only the defaults. zip emits only once both sources have emitted, so a failure on either side ends in the observer's error handling. The event must still be posted before onCitySelected. I also want to check the other callers: the rest of the project should no longer reference the old DatabaseFactory, or it will not build.

For tests, I want to pin down these behaviours. After a city is selected, exactly one stored row is marked selected, and it is the new one. The CityAddedEvent is posted before the view's onCitySelected. With no location, the list holds only the default cities. A keyword search delivers its results through the observer. A failed database write must not post the event.